The method in CommentTextUtil that builds the review-progress hint assigns each result to a throwaway local before returning it. Examples are afterMutator for the Html.fromHtml results, and result and result2 for the plain strings. The extra names add noise and make the branch logic harder to scan. Each branch should return its value directly. The text shown to users and the thresholds on text length and image count must stay exactly as they are.

The method works through the text length and image count in order. Under 15 characters, it builds an HTML string saying how many more characters are needed. Between 15 and 60, it asks for more characters and possibly more images. Between 60 and 1000, it asks for images or congratulates the user. At 1000 or more, it returns the over-limit message. Every branch stores its value in a local first, either afterMutator for the Html.fromHtml(segHtml.toString()) cases or result and result2 for the literals, and then returns that local on the next line. The locals are never read again, so they only add clutter. The repeated name afterMutator in sibling blocks is also a little confusing to read.

I'll inline each of these into its return statement and change nothing else. The segHtml building, the format strings, the numbers 15, 60, 1000 and 3, and the branch order all stay the same. I'm not going to fold the always-true textLenth >= 15 check or merge branches. That would change the structure, and the comments beside those checks already explain the reasoning. The return type is still CharSequence, so the plain String returns remain valid. No callers need to change. A test should cover one input per branch, including the 15, 60 and 1000 boundaries and image counts on either side of 3. It should confirm the returned text matches before and after the cleanup.